The payment fragment's code is hard to follow. Its message handler calls the fragment it holds "activity" everywhere: the weak-reference field, the constructor parameter, the local and the static helpers. That reads as if it held an Activity, and it sits right next to real `getActivity()` calls. Some locals are cryptic two-letter names, a couple of unused SDK-version locals are left over, and some type references carry qualifiers they don't need. I want this tidied so the code reads honestly. Payment behaviour must not change at all: same XML, same loaders, same dialog and callback handling.

Today `PaymentHandler` is a static nested class. It holds a `WeakReference<PaymentFragment>` named `activityRef`, and `handleMessage` pulls it into a local called `activity`. When `msg.what == 0` and the fragment is added, it dismisses the showing progress dialog. When `hasPendingCallback` is set and `activity.getActivity()` is non-null, it casts that to `My3DSActivity` and calls `showPaymentFragmentIfMultiple`. The expression `activity.getActivity()` shows the problem well: it reads as an activity asking for its activity. The static helpers `getProgressDialog` and `getHandler` also take a `PaymentFragment` parameter named `activity`.

The cause is naming, not logic. The handler was probably written for an activity and later pointed at a fragment without the names following. I'll rename the field to `fragmentRef` and the parameters and locals to `fragment`, and leave every condition and call exactly as it is. `activityRef` is a public field, so before renaming I still need to check the rest of the project for any reader of `activityRef`. The helper parameter renames can't affect callers.

Inside the class, writing `PaymentFragment.PaymentHandler` and `new PaymentFragment.PaymentHandler(PaymentFragment.this)` adds nothing. In a field initializer, `PaymentFragment.this` is just `this`, and the nested type resolves unqualified. I'll shorten both, including the return type of `getHandler`. In the XML builder, `sl` becomes `subMerchants`. In `requestPaymentInquiry`, `lm` becomes `loaderManager`, used for the `initLoader(1, null, loader)` call. The loop over sub-merchants still iterates `sdkParams.subMerchantList` rather than the new local. That is the same list, so I'll leave the loop alone rather than widen the change.

There are two `final int sdk = Build.VERSION.SDK_INT;` locals with no readers. One sits before the `if (false)` TLS branch and the other before the 123-channel version check. Both can go. I need to check whether `Build` is still used elsewhere in the file before touching its import. The `if (false)` block itself is a separate matter, and I'm not changing it here.

The same tidy-up belongs in the neighbours. `BankPaymentFragment` and `InstallmentFragment` cast `findViewById` results that the generic signature already types, and they cast the inflated root to `ViewGroup` for no reason. `BankPaymentFragment` also passes `(String) null` to `createPaymentLoader`. I can drop that cast only if `createPaymentLoader` has a single overload, which it appears to have. `PaymentResponseLoader` names its constructor parameters `paymentType` and `hasRaw`, but the call here passes a base URL and `true`. Renaming them to `url` and `isPayment` matches what is actually passed. Its duplicated `result1` intents can become `intent`. None of this should alter the values forwarded to `super`.

Since nothing functional should change, the main check is that everything compiles and the existing flows behave identically. A test should pin down the handler:
- A `what == 0` message dismisses a showing progress dialog only when the fragment is added.
- The `My3DSActivity` callback fires only when `hasPendingCallback` is true and the fragment has an activity.
- Once the weak reference is cleared, a message does nothing.

It's also worth confirming that the generated request XML, including the sub-merchant block when the list is non-empty, is byte-for-byte the same as before.